The xUtils HTTP callbacks in DeviceCardListFragment name their parameters arg0 and arg1. That hides what each argument is, for example that the boolean in onError says whether the failure came from the callback itself. The parameters should get meaningful names, matching the other fragments that use the same callbacks, so the error-handling code is easier to read and extend. Behaviour must not change.

DeviceCardListFragment has several anonymous Callback.CommonCallback implementations. Their onError(Throwable arg0, boolean arg1) and onCancelled(Callback.CancelledException arg0) overrides use placeholder names. Most of these bodies are empty. The device-upload callback logs "upload device to platform ex: " plus arg0.getMessage(). Because the names carry no meaning, anyone adding handling has to look up the interface to learn what the boolean is. PlaybackFragment, AlbumImageFragment2 and UpgradeDialogFragment are getting the same treatment, so I'll use one scheme everywhere: ex and isOnCallback for onError, and cex for onCancelled.

This is only a rename of lambda-free anonymous-class parameters. Overrides are matched by type, not by name, so dispatch is unaffected. The one body that reads the parameter, the log call, has to switch to ex.getMessage() so the same text is still logged. I'll check that no use of arg0 is left inside those callback bodies in this file, since a missed one would no longer compile. No new test is needed. The build compiling is enough to confirm the rename is complete.